Two sign-in tests, the phone reset test and the reset-rules test, each spell out the same steps to get a reset code. They enter the number, submit, wait until the page names the number, then read the SMS code. Keeping two copies means they can drift apart. The test suite should do this once, in one shared place, so both tests follow the same sequence.

Right now PhoneSignInJobTest and ResetPasswordRulesTest both write PHONE into email_edit_text and tap submit_input. They then wait with AppStart.waitFor until mobile_sms_sent_text contains the number, and only after that call SignInJobTest.smsCode with the earlier sign-up code. The wait matters. Once the page names the number as the code's recipient, the program holds that send's session, so reading the code any earlier risks picking up a stale one. The two copies already differ, since only one has the descriptive assertion message.

I'll add a static helper to SignInJobTest, beside resetPage and smsCode, that takes the page, the phone and the previous code, does the whole sequence, and returns the code. Both tests then call it. ResetPasswordRulesTest no longer uses assertNotNull directly, so its import goes, and SignInJobTest probably needs that import if it doesn't already have it. The helper should keep the same wait and the clearer message, and each test's behaviour after that point stays as it is.